Several Robolectric tests, including the tutorial test, the lobby jobs test, the start test and the shared Lobby helper, each contain their own copy of the same loop. The loop starts SplashActivity from a launcher intent, idles the main looper, and follows the started intent to MainActivity. The copies have already drifted: some wait for a visible LobbyFragment and some only for MainActivity. Each copy also keeps its own lobby lookup. The app start should be driven in one shared place, so the tests stay consistent and a change to the start flow needs only one fix.

Today every test builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and then loops up to 150 times. Each pass idles the looper for 100 ms, checks the shadow's next started activity, and builds MainActivity when the intent targets it. The tutorial test stops as soon as the current activity is a MainActivity. LobbyJobsTest, StartTest and Lobby.launch also require a visible LobbyFragment, and each of them has its own private lobby() helper for that check. Lobby.launch keeps the ActivityController in a static field. The other tests keep only the activity.

The only real differences between the copies are the stop condition and whether the ActivityController is kept. So I'll add a shared StartApp.launch that takes a predicate on the current activity and a time budget in seconds, 15 here, which matches 150 × 100 ms. It returns the ActivityController, so Lobby can keep driving its lifecycle while the others call get(). Next to it I'll add StartApp.shows(activity, fragmentClass) to replace the scattered lobby() helpers. StartTest's assertNotNull calls then become assertTrue on shows. Lobby still keeps its own lobby() check for the error message, and it has to cast the wildcard controller to ActivityController<MainActivity> under @SuppressWarnings.

Edge cases to check: if the budget runs out, the helper should return whatever activity it reached rather than throw, because Lobby's own IllegalStateException and StartTest's assertions rely on checking that themselves. The tutorial test's predicate stays plain instanceof MainActivity, since the first-run dialog may come before the lobby. The existing tests already cover this: a fresh guest and a returning player should both reach the lobby through the shared launcher.